When a serial composite config contains a nested serial composite, the outer composite ends up without its own view plugins, because they land in the inner one. Each composite should keep exactly the plugins listed under its own "viewPlugins", so nested configs behave as written.

In JsonParser, the serial composite branch of init assigns the new SerialScanViewComposite to the static field composite. If hasSerialComposite is true, it then calls init recursively for the nested config. That recursive call replaces the same static field with the inner composite. When control returns, the outer call's later work reads composite, which now points to the inner one. So the outer's viewPlugins probably get attached to the wrong object. The shared static state is the cause, and the comment above the static fields even describes it as shared by all calls.

I am making the composite a local variable inside that branch so each recursion level keeps its own, and updating the comment to match. I leave the static field declared, but I still need to check for other readers of it that would now see stale values. The test should build an outer composite with an inner serial composite ahead of its viewPlugins and check that the outer's scanViewPlugins keys are exactly "vin" and "code", in that order, with the inner plugin absent.